Our composable lambdas, callbacks and setters return h6.y_2.a as their "nothing" result. That is an unclear local alias for Kotlin's unit value. They should return the standard Kotlin Unit instead, so the code reads clearly and matches what Kotlin callers expect.

LayoutUpdater's invoke replays QwertyLayoutKt.LabelKey with the captured arguments and then returns h6.y_2.a. Many sibling classes do the same: composable slot lambdas, AnnouncementBannerComposable, ResetAction, and setters such as LongSetter and PinyinMapper, which keep it in a local `unit`. The meaning of y_2 is unclear from its name, yet every call site treats it as the unit result. I want these to use kotlin.Unit.INSTANCE, which says what it is and is the value Kotlin function types expect.

For each file I add an import of kotlin.Unit, or swap the h6.y_2 import where one exists, and replace the return value. Nothing else in invoke changes, including the g0 call on the changed flags. I still need to check whether any caller compares the result by identity against h6.y_2.a. Such a check would break if y_2 is not Unit itself. A test should confirm that invoking these lambdas returns Unit.INSTANCE.